DateUtils exposes the same few date operations under many names. Callers pick different ones: some presenters use toStartTime/toEndTime, others formatStartTime/formatEndTime. That makes the helper hard to read and easy to misuse. I want one name per operation and every caller, including the supplies pay list, using it.

This presenter builds the supplies pay query. When both startTime and endTime are non-empty, it turns them into the server's st and et bounds; otherwise it sends null for both. Right now it calls DateUtils.toStartTime and DateUtils.toEndTime(endTime, true). Those are two of several aliases in DateUtils, whose class comment admits each group of names shares one body. SalePageRequest reaches the same bounds through formatStartTime and formatEndTime. I am cutting DateUtils down to one name per operation: startTime and endTime. Every caller has to move with it, or the build breaks once the aliases go.

Here the change is only a rename. I keep the emptiness guard, the true flag on the end bound, and the argument order, since the presumed shared body should mean the same st and et strings reach the server. That still needs a check against the surviving implementation. A test should pin the st and et values for a given start and end day, and confirm both are null when either date is empty.